The chat jobs test for the daily-care remote monitor row breaks whenever the looked-up address text differs from one hard-coded coordinate string. It should check only the row's shape: the child's name, then "near", then the address, each appearing once.

Right now the test waits for two rows in the FragmentRemoteCare list and reads the `remotemonitor_tv_record` text of the second. It asserts that the text ends with " near 22.54321, 114.05432" and that "near" occurs only once. This ties the test to one exact coordinate format and precision. Any change in how the location is resolved or rounded fails the test even when the row is built correctly.

I'll replace both checks with one full-string match against "[^ ]+ near [^a-z]+". This requires a single space-free name token, the word "near", and an address with no lowercase letters. The last part also keeps a second "near" out of the address. The pattern assumes the child's name has no spaces and that the address is numeric, such as coordinates, since a street-style address with lowercase letters would fail. I'll keep `where` as the failure message so a mismatch still shows the real text. The recording-file and string checks after it stay the same.